The live-stream links view model in BDay12 takes its navigator dependency as an opaque type named `d45`. That name says nothing about what the object is, which makes the class hard to read and to wire up. The field and constructor should use a clearly named type instead.

Today `BDay12LiveStreamLinksViewModel` keeps a public final field `navigator` typed as `d45` and takes the same type as its first constructor argument, next to the readable `ResourceProvider` and `Router` parameters. The `d45` name is unclear, and that is the whole problem. I am retyping both the field and the constructor parameter to `DataStore`. The parameter name `navigator` stays, and so does the assignment in the constructor.

This is a type rename, not a behaviour change. I want every place that refers to `d45` updated the same way so that the types still line up. That probably means the type's declaration, the factory or injection code that builds this view model, and any other users. Those files change alongside this one. I still need to check that any calls made through `navigator` elsewhere in this class resolve against `DataStore`. A compile of the module is the real check here. A test would only need to confirm that the view model can still be built with a `DataStore`.